The link-actions content lambda still uses an older set of helper names: its three-argument function interface, the flow-row receiver type, the width-fill modifier helper and the spacer helper. Sibling content lambdas, such as the form-section item, already use the consolidated names, so this one no longer lines up with its neighbours and probably fails to build against them. Bring it in line so it compiles with the rest of the UI layer. The Copy and Link button rows, the 58-unit tiles with 18-unit corners and the 3-unit gap must look and behave exactly as they do now.

`LinkActionsContent` is a three-argument lambda whose `invoke` switches on `kind`. When `kind` is 1 it treats the first argument as the `$this$FlowRow` receiver and builds the flow-row buttons, including a remembered `ClickAction` for Copy. Any other value builds the tile row. There, a remembered `LaunchAction` for the Link tile captures the view model, context, both payloads and `linkState`. Each tile is sized with a fill modifier wrapped in `androidx.compose.foundation.layout.c.d(..., 58)`, and a small 3-unit gap separates the icon from the label. The class declares `TernaryFn`, casts the receiver to `FlowScope`, and uses `SizeModifiers.fillWidth` and `Gap.show`.

The problem is that these names no longer match the rest of the UI code. `FormSectionItem` already implements `TriFunction`, and `ItemContentLambda` is moving from `TernaryFn` to `TriFunction` at the same time. So this class has to declare the same interface, or callers that pass these lambdas around as one type will not accept it. The receiver also needs to be the real Compose `androidx.compose.foundation.layout.FlowRowScope`. I use the fully qualified name, probably to avoid a clash with a similarly named local type. For the same reason, the fill modifier becomes `WeightNames.fill(1.0f)` and the gap becomes `SpacerNames.spacer`, with the same arguments as before.

The constructors of `ClickAction` and `LaunchAction` probably expect `linkState` as the `cV` type. The neighbouring file is also being changed to cast `query` to `cV` when it builds `ActionHandler`, so I add the same explicit cast here instead of changing the field's declared type. Retyping the field would spread into every place that builds this class, and I have not checked those yet. The cast is the narrower fix. It is only correct if the stored state really is a `cV` at runtime, and the constructors of the two handlers still need a look to confirm that.

Nothing about behaviour should move. The remember keys stay the same: the Copy handler is rebuilt only on first composition or when the context or view model changes, and the Link handler stays keyed on the view model, context and both payloads. The tile sizes, the 18-unit corner, the icon tint, the `2.3f` stroke and the `StyledText` call all keep their arguments. The `kind` contract is unchanged, so any value other than 1 still means the tile row. Other files are probably part of the same rename, such as `CardWidgets.card` becoming `ComposeWidgets.card` and `SingleArgFunction` becoming `Function1`, so the whole set has to land together.

Checking this mostly means confirming that it compiles alongside `FormSectionItem` and `ItemContentLambda`. A UI test should then cover two things. First, `kind` 1 renders the flow-row Copy button, and clicking it runs the copy handler. Second, any other `kind` renders four tiles at full width with a height of 58, and the Link tile launches with the current payloads and link state. A recomposition check should show that the remembered handlers stay the same instance until the context or view model changes, or, for the Link handler, either payload changes.